Tapping a home banner sometimes opens the wrong screen. A banner with type "2" should open the video screen, not the column screen, and type "4" should open the column detail screen. Type "3" and any other value should open the link as a web page.

Today the click handler in BannerViewPager maps "1" to NewsDetailActivity, "2" to ColumnDetailActivity and "3" to VideoActivity. Every other value falls back to WebActivity with the "url" extra. The backend's type codes don't match this mapping, so video banners open as columns, column banners (type "4") fall through to the web view, and type "3" banners try to play a video. The fix is to change which codes map to which screen: "2" goes to VideoActivity, "4" goes to ColumnDetailActivity, and "3" is left to the default web branch. I'm keeping the existing if/else chain and its fallback rather than adding a separate lookup, because the change is small and the extras ("bean", "title", "url") probably stay the same for each screen. I'll also update the class comment so it describes the new codes.

A test should check each code's target screen: "1" to news, "2" to video, "4" to column, and "3" plus an unknown value to WebActivity.